In the attender's activity records tab, a load that comes back with no records shows the empty row twice: the empty view plus a stray extra row. If a later load then fails, the row keeps its old "no records" text instead of showing the network/server error message. There should be exactly one empty row, and its text should always match the most recent result.

In `ActivityListAdapter`, `getItemCount` returns `items.size() + mEmptyType + 1` when items exist. The comment puts the empty-mode count at 0 + 1 + 1, so `EMPTY_VIEW` is probably 1. `getItemViewType` also returns `EMPTY_VIEW` for every position in empty mode, so the extra row renders as a second empty view. `setEmpty` clears the items, then only on the first call flips `mEmptyType` and calls `notifyItemInserted(0)`. A repeat call just stores the new `mEmptyTvType` and notifies nothing, so the visible row is never rebound with the new text.

I'll treat the trailing row as a single slot. It is the footer normally and the empty row in empty mode, so the count is simply `items.size() + 1`. That makes the count the same before and after the mode switch, so `setEmpty` should unconditionally set `EMPTY_VIEW` and call `notifyItemChanged(0)` instead of inserting. This also fixes the repeat-call case, because the existing row gets rebound with the new text type. The `items == null` branch still returns `mEmptyType` unchanged.

In `EventSignInTest` I'll switch the bottom navigation to the records tab and get the fragment tagged "list". I'll feed `loadSuccess` an empty list and assert the adapter count is 1. Then I'll call `loadError`, which probably routes to `setEmpty` with the error type, and assert that row 0's `empty_tv` reads "网络或服务器出现异常".